The keep-alive service tests cover mailbox polling, a renewed session, and the service noticing its own lost device. They never check what happens when the device manager reports a disconnect from somewhere else. In that case the keep-alive service should stop, not keep running against a link that is gone. A regression test should prove this. Without one, the service could be left running silently after a disconnect that started outside it.

The existing test class starts the service with Robolectric's buildService(...).create() after linkCar(). The lost-device test waits for ShakeHandsServicePlugin.isALive to drop and then checks that the current device is no longer connected. All of that covers the service finding the loss itself. What is untested is a loss reported through AppLib.getInstance().devMgr.deviceDisconnected(P2PManager.device). I expect that path to end in a stopService call for ShakeHandsServicePlugin, but I still need to confirm the exact route.

Waiting on isALive would be the obvious approach, but it does not separate the stop request from the service's own shutdown. So I will assert on the stop request itself. Robolectric's shadow application records stopped services, and I can check that the next one is ShakeHandsServicePlugin. There is an edge case: linking the car probably stops other services during its own steps, so I first drain getNextStoppedService until it returns null. Only then do I trigger the disconnect and compare the component class name. I also set VApplication.getApplication().isInited to true, as the other tests seem to need before create(). The class doc comment should now mention a lost device that is its own or reported. Nothing else in the service needs to change for this test.